The ad loader utility is hard to read and review. Nearly every method, including the callbacks for rewarded video, full-screen video, pop-up dialogs and feed ads, is sprinkled with calls to helpers that take arbitrary constant arguments, return a fixed value, and whose results nobody uses. They hide the real control flow and make it harder to check when callbacks fire. I want all of this dead noise gone from the class, and from the models and activities that carry the same kind of helpers. The observable behaviour of ad loading and callbacks must stay exactly as it is.

In the loader class, `recordFlag` and `recordValue` are public static methods that return fixed float constants and read none of their arguments. They are called at the start and end of most methods and between real statements, always with literal longs, ints and booleans, and always as bare statements. The static initializer contains nothing but one `recordFlag` call. The anonymous listener classes define their own helpers: `markAdShown`, `logAdEvent` and `describeAdError` in the rewarded-video listener, `trackAdEvent` in the full-screen listener, `traceStep` and `recordState` in the lifecycle observers, and `markState` in the dialog listener. Each returns a constant and has no side effect. Their names are unclear and suggest tracking that never happens.

None of these calls reaches anything outside its own body. That makes them pure clutter. A reader of `loadRewardedVideo` has to step over one of them to see that a null activity reports `onResult(false, null)` once and returns. They also appear between `if (callback instanceof VideoShowCallback)` and `onShow()`, and inside the `onFallback` branch just before the single retry. That makes the at-most-once reload rule harder to confirm than it should be.

The simplest correct fix is to delete every call and then every definition. Wrapping them behind a debug flag, or giving them real logging, would keep the noise and add behaviour nobody asked for. Marking them deprecated would leave the call sites in place. Because every return value is discarded and no helper touches state, deleting them cannot reorder or skip any real statement. The static block is left empty, which is harmless. The class also keeps its existing unused locals such as the `log` strings, because they are not part of this clean-up.

I need to watch the places where a helper call sits next to control flow. In `loadFullScreenVideo`, a `recordFlag` call sits inside the `if (callback != null)` block before `onResult(false, null)`, so the block must keep only the callback call. In the dialog and feed lifecycle observers, a `traceStep` or `recordState` call sits after the `ON_DESTROY` check, and it simply goes. The iterator loop that destroys and removes this activity's dialog loaders must keep its `hasNext`/`break` shape, with `iterator.remove()` still following `destroy()`. In `onFallback`, the retry through `loadRewardedVideoWithIds` and the else branch that reports failure stay unchanged.

`recordFlag` and `recordValue` are public, so any remaining caller elsewhere in the project would fail to compile once they are gone. That still needs a search before I delete them. The same pattern shows up in the withdraw and reward models, the install-list model, the push message parcelable, the settings and common web activities and the process lifecycle initializer, and I am cleaning those in the same pass. For `PushMessage`, the read and write order of the parcel must stay exactly `action`, `title`, `content`, `item0`, `item1`. `applyStatus` in `QfqWithdrawModel` is documented as a deliberate no-op, and I am leaving it alone.

Tests should pin down the behaviour this must not change. A null activity yields exactly one `onResult(false, null)` in both the rewarded and full-screen paths. A missing loader yields one false result, or error 404 for interaction and feed ads. `onShow` reaches only `VideoShowCallback` implementers. A fallback with empty ids reloads once, and a second fallback reports failure. Dialog callbacks fire once, for whichever of close or click comes first. Feed and dialog loaders are destroyed on `ON_DESTROY`. A `PushMessage` round trip through a parcel preserves all five fields.